Mini chess can be chosen as a game, but the session never builds a round for it, so it does not play. The player should get a 5x5 game against the computer at the chosen difficulty. Each legal move should show on the board. A finished game should add its score, and the next game should follow.

The round factory in GameSession returns a round for each GameType it knows, such as FLASH_CROWD. For MINI_CHESS it returns null. The answer handling in submitAnswer has special branches for certain round kinds, with a generic path after them. A mini chess answer is a move like "from-to", and the generic answer comparison does not fit it. I build the round with MiniChessRound.stored() so the stored difficulty preference applies. In submitAnswer I add a branch before the HighlightViewModel one. It hands the answer to play() and always refreshes boardState with createState(), because an illegal move is refused with no change and a legal one is answered by the computer's move.

When play returns an outcome, I disable the round, add points() to the score (nonzero only for a win), and schedule the next game a second later through a SessionTask. Then I return early so the generic path never sees a chess move. A test should check three things. A refused move leaves the board unchanged. A win adds the difficulty's win score. A draw or loss adds nothing.